Operator and session IDs are spread across message servers by a modulo on the numeric ID, and the index must never go negative. Several routing classes spell out the non-negative modulo by hand in a long, repetitive form that is hard to read and easy to get wrong. Routing should read plainly, with every operator still landing on exactly the same server as today.

Each routing site in this class narrows the ID to int with a cast, then computes ((x % n + n) % n) with n being list.size() or the group_list size. This keeps the index in range when the narrowed value is negative. The same expression appears in the point-to-point route and in HttpConnectionFactory. I want a standard non-negative modulo instead, and Math.floorMod(x, n) is exactly that. For a positive divisor it returns the same value as the hand-written form. The intermediate x % n + n can overflow only when n is larger than 2^30, even though n is a list size. So the index, and therefore the chosen server, does not change. I leave the (int) cast where it is. Whether wrapping IDs beyond the int range is right is a separate question that still needs a look, and changing it here would move operators between servers.

For edge cases, a size of zero throws ArithmeticException either way. The list.size()==0 checks guard the server picks. I still need to confirm that the group_list branch is guarded the same way. I'll make the same replacement in the other two files so every site uses one idiom. A test should pin down identical indices between the old and new forms for positive IDs, for zero, and for IDs whose narrowed int is negative, such as values with bit 31 set. It should also check that every result falls in [0, size).